When a show message comment is added, the upload is started with a bare number, 2, as its request type. Nobody reading the call can tell what that number means. The call should name the operation it performs, so readers can see it is an add-comment request. Its behaviour must stay exactly the same.

In ShowMessageComment, adding a comment builds the comment URL with AWS.addCommentURL. It then calls AWSUploadIntentService.startAWSIntent with the literal 2 as the request type. The meaning of 2 lives only in whatever code on the service side branches on it, so anyone reading this call has to go and look it up. Other places are getting the same cleanup: the net code 10 becomes SessionFinalActivity.SCHEDULE_AT_A_GLANCE, subtype 29 becomes AWS.SubTypes.USER_MESSAGE, and mode 0 becomes Context.MODE_PRIVATE.

I plan to use a named constant, ShowMessage.ADD_COMMENT, because the show-message code is where that operation belongs. I still need to check that it equals 2. If it doesn't, the service would take a different path and the comment upload would break quietly. I should also look for other callers passing 2 and the service's switch, and point them at the same constant. A test should confirm that adding a comment still sends type 2 with the same URL and comment body.